Computing the next occurrence of a monthly event that repeats on the start's week of the month and weekday can hang when the start falls in the first week. Examples are Saturday of week one, or Sunday of week one. It should return the correct next month's date instead.

Once nextOcc passes now, the loop resets it to day 1 of the month and compares the week of month and weekday against the start's. It stops when the weekday matches. When day 1 falls in the start's week but on a different weekday, no branch moves nextOcc or breaks. The next pass resets it to day 1 again, so the search never ends.

I handle the two remaining cases. If the current weekday is earlier than the start's, the wanted day is later in the same week, so I add the difference in days and stop. If it is later, that month's first week lacks the weekday, so I add recurrenceModel.interval months and let the loop try again. This relies on Calendar's numeric weekday order matching the week layout. With a first day of week other than Sunday that probably needs a look. I also extend the comment.

A test should bound the search with a timeout. It should pin down two cases. Saturday of week one from 7 March 2026 gives 4 April. Sunday of week one from 1 March 2026 skips ahead to 1 November.